The whole-message-board screen, which shows all messages for a classroom and lets users like, delete and post them, no longer builds against the current base activity. It still uses the old context field and the old empty-text helper, which the shared base class no longer offers under those names. Several other activities are being brought in line at the same time. Please update this screen so it compiles again and behaves exactly as before: same title count, same list loading, same like/delete/post requests, and the same input checks on a message (blank text rejected, at most 200 characters).

This activity already follows most of the newer base-class contract. It overrides initViews, sets its title through showTitleView, and its request callbacks take ApiService, Request and BaseBean. What is left over is the old name for the activity context. The adapter, the LinearLayoutManager, every MatronApiService, every ProgressRequestCallback and one toast still pass mContext. The post check still calls isEmpty on the trimmed text. The other activities being migrated alongside this one now use a field called activity and a helper called isNullString. So the base class almost certainly exposes those names now, and the old ones are why this file fails to build.

The fix is a straight substitution. Every use of mContext becomes activity, and isEmpty becomes isNullString. I could add a local mContext alias or a private isEmpty wrapper in this class and leave the body alone. That would just preserve a name the rest of the project is dropping, and this screen would look different from its siblings. I prefer to match the base class directly. This touches the count request in releaseResources, the paged list request in loadMsgBoardList, the like and delete handlers inside the item-click switch, and the post path with its over-length toast.

I leave the bare context argument passed to ToastUtils in the like and delete success callbacks alone. It is a different identifier from mContext, and it probably refers to a field of the callback or of its superclass. I still need to confirm that it resolves after the base-class change. If it came from the old base, it will need the same treatment.

The main behavioural risk is in the helper swap. The current check trims first, so whitespace-only input already becomes "" before it reaches the helper. What matters is only whether isNullString treats "" as empty the way isEmpty did. I need to look at its body. If it also treats null or the literal text "null" as empty, that is a small change: a user typing exactly "null" would get the "留言内容不能为空." error instead of posting. I should decide whether that is acceptable rather than discover it later.

The length rule does not change. It is still trim.length() > 200, so 200 characters pass and 201 show the toast. The no-user case stays silent because the user null check is untouched. Passing activity instead of mContext to MatronApiService and ProgressRequestCallback should not change anything, provided both refer to the same activity instance. That is worth a glance in the base class, because the progress dialog needs an Activity window rather than an application context.

A test should pin down the input validation. Empty text and whitespace-only text both focus the field and set the error. Exactly 200 characters after trimming goes through, and 201 shows the "留言内容最多200字" toast. With no logged-in user, nothing is sent. Beyond that, I want to check that opening the screen starts with the title "全部留言(0)", loads page 1, and replaces the placeholder once the count request returns. A like should still trigger its request, and a confirmed delete and a successful post should each still trigger their request and the follow-up count refresh. Mostly, the build succeeding is the real check for this rename.